The stop-actions test support and the garment-screens test support each carry their own copy of the same back office setup: start it, and, if a test wants different data, rewrite the shipped download, restart the server on a fresh port and store that port in the device preferences. The stop-actions support also keeps its own helpers for setting a config value and finding a stop in that download. The copies can drift apart and can't be reused by other job tests. The setup and helpers should live once, in the shared job test base, with the same behaviour as today.

Today StopActionsSupport.arriveAt begins by calling startBackOffice(true). When an edit is given, it stops that server, reads /backoffice-data.json from the BackOfficeServer classpath, passes the "download" object to the edit, writes the result to a temp file, and starts a new BackOfficeServer on that file at port 0. It then saves the chosen port into the DevicePreferences from RouteAssistantApp through the DatabaseHelper preferences manager. GarmentScreensSupport.arriveAt has the same block, line for line. StopActionsSupport also defines two static helpers: config, which sets or adds a PN/PV pair in the download's configList, and stop, which finds a stop by OSID across every route's STL list and throws an AssertionError if none matches.

The trouble is duplication, not a bug. Both supports extend JobTestSupport, and that class already owns startBackOffice(boolean) and the server field. That makes it the natural home. I'll add a startBackOffice overload there that takes the Consumer<JsonObject> edit, with null meaning the data as shipped. Both arriveAt methods then shrink to a single call to it before logIn. I'm choosing an overload over a fresh name because it reads as a variant of the existing start, which it is. A plain private helper in each subclass would keep the copies, so that is not an option.

I'll move config and stop up with it, as protected static members of JobTestSupport. Subclass tests that call them unqualified, from inside their edit lambdas, keep compiling through inheritance. While moving them I'll write config's loop as a for-each over JsonElement rather than an index loop. It behaves the same: the first entry whose PN matches gets its PV replaced and the method returns, otherwise a new entry is appended. In stop I'll import JsonElement rather than spelling out com.google.gson.JsonElement.

The imports have to follow. StopActionsSupport no longer needs DevicePreferences, JsonArray, JsonParser, InputStream, StandardCharsets, Files, Path or BackOfficeServer. It still needs JsonObject and Consumer for arriveAt's signature. GarmentScreensSupport drops the same set. JobTestSupport gains the Gson, java.nio and Consumer imports. GarmentScreensSupport also has its own @Before that clears ORMLite's static object caches. JobTestSupport already imports BaseDaoImpl, so the base probably clears them already, and I'll remove the subclass copy once I've confirmed that. GarmentScreensSupport may hold its own config or stop copies further down too; I'll check and drop them if so.

A few edge cases to keep. The null edit path must still start the server only once, via startBackOffice(true), with no restart. With an edit, the old server must be stopped before the new one takes the field, so nothing keeps listening on the old port. The preferences write must go through the same instance RouteAssistantApp returns, so logIn picks up the new port. The stop lookup must still fail loudly when the OSID is missing, rather than return null.

Since this changes only test support, the existing stop-actions and garment-screens tests are the check. Tests that arrive without an edit should behave as before. Tests that override config values or alter a stop through config and stop should still see those changes on the device after login. If a test can use stop with an unknown id, it should get the AssertionError, which pins down that lookup contract.